The message entity's type field is read through a vague accessor, getType() in Java and .type in Kotlin. That name says nothing about what the field holds and collides with generic "type" meanings across adapters, DAOs and fragments. The chat list adapter and every other consumer should read the field under a clearer name, messageType. What each message kind displays, how status icons behave for GROUP_EVENT and ADMIN_MSG rows, and how media JSON is built must stay exactly the same.

In the chat list adapter, the last message's type drives two decisions. The first is the status icon: once the earlier status checks (such as READ, which sets the blue tick) have not matched, it is hidden for "GROUP_EVENT" and "ADMIN_MSG", and the sent-grey tick shows otherwise. The second is the per-type switch that starts with "TEXT", reached either through the sender's own-message path or the not-deleted path. All of these read getMessage().getType(). The property is being renamed to messageType on the message entity, so these reads have to move to getMessageType(). The null guards around the switch must stay, because switching on a null String throws.

I'm doing a straight rename, not adding getMessageType() as an alias next to getType(). Keeping both would leave two names for one column and let new code pick either. Everything else changes together. ChatMessageAdapter and both attachment adapters read the type for IMAGE/VIDEO filtering and put it into JSON under the key "type". That key stays as it is, so whatever parses that JSON is unaffected. MessagesFragment uses .messageType in Kotlin. The Room DAO binds index 9 with getMessageType() and calls setMessageType() when reading the cursor. The cursor index variable there is still named for "type", and the underlying column name probably stays the same, but I'll check the entity's column annotation so no schema migration is triggered by accident.

Tests should pin down behaviour, not names. A GROUP_EVENT or ADMIN_MSG message that matches none of the earlier status checks (such as READ) should hide the status icon. A TEXT message with an empty caption should get the transparent icon. A null type should skip the switch without crashing. Media JSON should still carry "type" with values like IMAGE or VIDEO. A DAO round-trip should keep the value.